Logging goes through a class named Logger2, and most Kotlin callers import it under the alias Logger. That numbered name is confusing. The codebase should use a single, plainly named Logger everywhere. Behaviour stays the same, but imports and references read consistently.

In this Java class, Language, errors are reported through Logger2.error. One call is in the catch when the display name is resolved from a Locale. The other is in clone, when it catches CloneNotSupportedException. Java has no import aliasing, so this file names Logger2 directly. The Kotlin files import it as "Logger2 as Logger", or under other aliases such as ErrorLog and LogChannel. With the class renamed to Logger, I change the import and both call sites here. The Kotlin files switch to importing logging.Logger. Where they alias to ErrorLog or LogChannel, the alias stays. Fully qualified uses such as logging.Logger2.tree become logging.Logger.tree.

Renaming is cleaner than keeping Logger2 and aliasing it everywhere, because the alias only hides the odd name. I still need to search the whole project for leftover Logger2 references, including reflection or string uses, and check whether any other class called Logger sits in the logging package or clashes in imports. The build compiling is the main check. Logging behaviour should stay identical.